The StartShopsPresenter factory pulls the Router from the scope as a raw, untyped Router. Meanwhile the presenter and the routing layer now work with a Router typed by SwitipsRoute and RouteContext. The factory needs to hand the presenter a correctly typed router so the shops module compiles against the new routing API.

The factory resolves its dependencies from the target ScopeImpl by class, with a null name. That includes the presenter's own Scope, the Router, ShopsMapFilterModel, LocationModel, ShopModel and others. Because of erasure, getInstance(Router::class.java, null) yields a bare Router. The routing layer is probably moving to a generic Router<SwitipsRoute, RouteContext>, and the presenter probably now declares that type, so the raw value no longer fits its constructor. Toothpick binds by class, so I can't ask the scope for the parameterized type. The simplest fix is an unchecked cast at the resolution site, plus imports for RouteContext and SwitipsRoute.

The cast is unchecked, so a wrongly parameterized binding would only fail later, when a route is pushed. That failure would not happen at injection. I still need to check that the module binding the Router really provides a SwitipsRoute-based router, and whether other factories in the module need the same cast. A test should build the presenter through this factory from a scope with the real router binding, and check that navigation to a SwitipsRoute goes through.